The recharge and account screens still talk to MerchantService through an in-house call layer (ApiCall, ApiCallback, ApiResponse2), and they get field injection from an in-house Inject/Injected annotation. The DTH recharge screen is one of them. The service interface is moving to standard Retrofit types and standard javax.inject injection, so these screens need to follow. Until they do, they no longer match the service they call or the injection setup they rely on. Each screen should behave as it does now, with the same dialogs and the same response handling.

DTHRechargeActivity builds a params map and calls merchantService.postRequest(params) in two places. Each time it enqueues an anonymous ApiCallback<JsonElement>. On failure the callback only calls hideDialog(). On response it hides the dialog and parses response.body().toString() into a JSONObject. The imports also pull Inject from the same unnamed package as the call types. That ties the screen to the in-house wrappers in two ways: the call and callback types, and the injection annotation.

The service is moving to retrofit2, and injection is moving to the javax.inject.Inject annotation, so I'll swap the imports for retrofit2.Call, Callback and Response plus javax.inject.Inject. The two callbacks become Callback<JsonElement>, with onFailure(Call, Throwable) and onResponse(Call, Response). I considered keeping a thin adapter so ApiCallback keeps working. That would keep two callback styles alive, and the other screens (RechargePaymentActivity, ROfferActivity, ChangePinActivity, ChangeNumberActivity, BillPaymentHomeActivity) are making the same direct switch. So I'll match them. ScreenHelper stays in the unnamed package. The callback bodies stay as they are, because Response has the same body() accessor they already use.

One edge case carries over unchanged. If the body is null, calling toString() on it throws a NullPointerException, which the try block probably doesn't catch if it only handles JSONException. I'm leaving that handling exactly as it is here. A test should mock MerchantService to return a Retrofit Call. It should then check that the dialog is hidden both on failure and on success, and that a JSON body is parsed the same way as before in both request paths.